The file-action helper behind every screen's op bar has a name with a stray "2" suffix: FileActionHelper2. Its numbered name looks like a temporary copy, which misleads readers and invites confusion with other numbered utilities. The class should carry a plain, descriptive name, and every screen that uses it should refer to it by that name, with no change in behaviour.

FileManagerActivity builds the helper with FileActionHelper2.create(). It sets setCompressEnabled(compressPdf) on it and then calls init with the activity, opView, the shared selectedPaths list and an anonymous FileActionHelper2.FileActionListener. That listener forwards onMove and the other callbacks to the presenter. This is a rename only. The create/init flow and the listener callbacks keep their shape, so the fix is to switch the import, the local variable's type, the create() call and the nested FileActionListener reference over to FileActionHelper. I keep the wrapper-free approach; no alias or forwarding subclass, since that would just preserve the confusing name.

The same rename has to land in every caller at once or the build breaks. That includes ImportActivity, both UnzipPage fragments, FileTabListActivity, ImportFragment, ZipPageFragment and FileListActivity, including comments that name the class, plus the helper class itself and any other references I still need to look for. A test can simply confirm the project compiles and that the op bar's move action still reaches presenter.moveFiles with the selected paths.